The chat database class declares its DAO accessors under names like keywordDao(), but the generated implementation provides getter-style names. Many callers also ask for the database through getInstance(context), which doesn't exist. Both spellings should work and reach the same DAOs and the same single shared database.

Today ChatDatabase declares keywordDao(), chatMessageDao() and generateResultDao() as abstract. As the new doc comment notes, the generated ChatDatabase_Impl implements the getter forms (getKeywordDao and so on). The abstract names and the implemented names therefore probably don't match. The companion only offers getDatabase(context), so callers that use getInstance(context) have nothing to call. Renaming every caller would be wide and fragile, because the code uses both naming styles. So I make the getter forms the abstract ones and turn the old names into plain concrete methods that delegate. Because the delegates aren't abstract, the implementation has nothing extra to supply for them.

getInstance just returns getDatabase(context). That way it reuses the same stored instance and fast path, and no second database ever gets built. A test should check that getInstance and getDatabase return the identical object, and that keywordDao() and getKeywordDao() give the same DAO. The same check applies to the other two pairs.